The Job 16 mini-relay scan test, like several other job tests beside it, carries imports it no longer uses: ValueAnimator, AdminAppDatabase, JUnit's Before and ReflectionHelpers.ClassParameter. They show up as compiler and lint warnings and make the test look like it still depends on setup it no longer has. The unused imports should go so the file compiles cleanly and reads honestly, with no change to what the test does.

The mini-relay scan test still imports android.animation.ValueAnimator, no.lorlanor.admin.data.room.AdminAppDatabase, org.junit.Before and ReflectionHelpers.ClassParameter. These probably stayed behind when the per-test setup that reset the database or animator state was dropped, likely in favour of the ClassRule. The sibling job tests (search, filters, settings, history) have unused imports of their own, so I am clearing them across that set of files together. I still need to check each one for an @Before or AdminAppDatabase reference in its body before I delete the import.

I keep ReflectionHelpers itself, because this file still imports it and probably calls it. Only its nested ClassParameter import goes. RecyclerView, SearchListView, the assertions and the Robolectric annotations stay as well. I am only deleting imports, not changing any logic, so this is safer than a wider cleanup. There is no new behaviour to pin down with a test. The check is that the module compiles without unused-import warnings and that Job 16 and its sibling tests run exactly as they did before.